The file-node classes expose their URI and path through oddly numbered accessors, getUri2 and getPath2. They also lean on several near-duplicate containment helpers and an import from the wrong package. Callers should see plain getUri and getPath accessors and one consistent contains behaviour across every FileNode kind.

FileWrapper implements FileNode. Right now it overrides getUri2 and getPath2, takes its Uri from srcFile.getUri2() in the constructor, and delegates contains to FileUtils.containsRaw. It also imports ChildHelper from media, but ChildHelper is probably meant to come from filemeta. Other node types each call their own variant: containsMedia, containsDoc and containsRaw. That leaves one concept split across type-specific helpers, with numbered accessor names that read like collision workarounds.

I am renaming the FileNode accessors to getUri and getPath and routing every contains through a single FileUtils.contains. That means RawFile, MediaStoreFile, MediaStoreFileBase, StorageRoot and BaseDocumentFile all move in step. The interface and every caller of getUri2 or getPath2 still need checking. I am not adding aliases, because keeping both names would leave the ambiguity in place. A test should check that a wrapper reports its source's Uri and that contains gives the same result as before for wrapped nodes.